Deleting a reply can act on the wrong item. When replies are inserted, removed or reordered without every row being rebound, tapping a row's delete button can delete a different reply, or crash. The tap should always delete the reply currently shown in that row.

Right now onBindViewHolder copies the bind-time position into a final local, pos. The delete listener uses that captured value both to look up replyData and as the position it passes to onReplyDeleted. If the list changes afterward, for example through notifyItemRemoved after an earlier delete, that row may not be rebound. Its stale index can then point at another reply or run past the end of the list. The fix is to capture the holder instead and read getAdapterPosition() when the click happens. If it returns NO_POSITION, the row is being removed or the layout is pending, so I just return.

I keep the visibility check at bind time, since it compares the user_id preference with that row's customer id. A test should delete one reply and then tap delete on a row below it. The reply deleted must be the one displayed, and the position passed to onReplyDeleted must be its current index.